The private handlers in the wishlist view model have names that do not match what they do. This makes `onEvent` hard to read and invites mistakes. A listing wishlist change goes to something called "cart action". Adding an item to the cart goes to "product event" and then "product selected". Dismissing the professionals dialog calls "hide banner", and dismissing the info modal calls "clear loading state". Please rename these handlers so that each name says which event it handles or what it does. Behaviour must not change, and this is a pure readability cleanup.

Today `onEvent` sends each `WishlistUiEvent` to a private handler, and several of those handlers are named after the wrong concept. `handleCartAction` takes an `OnListingWishlistChanged` and launches `ListingWishlistChangedCoroutine`, so it has nothing to do with the cart. `handleProductEvent` takes `OnAddItemToCart`. It sends bestsellers to `ApplyFilterState` when `shouldCheckIfItemIsProfessional` is set, and otherwise calls `onProductSelected`. That method really launches `addToCartJob`, so "selected" is misleading. `hideBanner` handles `DismissProfessionalsDialog` by pushing `ClearEmptyState`, and `clearLoadingState` handles `DismissInfoModal` by pushing `ClearLoadingState`. A reader has to trace each one to learn what it does.

I want the names to line up with the events. `onWishlistChanged` is for the listing wishlist change. `onAddToCartClicked` is the entry point that applies the bestseller/professional branching, and `addItemToCart` is the method that launches the job. For the two dismiss events, `dismissProfessionalsDialog` and `dismissInfoModal` name the user intent. I considered naming those two after the view-state updates they emit, as `hideBanner` and `clearLoadingState` half do. But the mapping to `ClearEmptyState` and `ClearLoadingState` is an implementation detail that may change, and intent-based names stay accurate if it does. I keep the bodies exactly as they are, including the duplicated `addItemToCart` call in both branches. Collapsing that branching is a separate decision from a rename.

All of these methods are private, so the only call sites should be inside this class: the `onEvent` dispatch and the two calls from the add-to-cart handler. I still want to search the project for the old names, in case a test reaches in by reflection or a comment refers to them. None of `WishlistUiEvent`, the view-state updates or the public `onEvent` signature change, so other modules should be unaffected. The doc comment on the wishlist-change handler already describes a listing change, which fits the new name.

Because this is behaviour-preserving, the existing tests should pass untouched. If coverage is thin, useful pins go through `onEvent`. `OnAddItemToCart` with the professional check on and a bestseller product should emit `ApplyFilterState`. A non-bestseller, or the check turned off, should trigger the add-to-cart job. `DismissProfessionalsDialog` should yield `ClearEmptyState`, and `DismissInfoModal` should yield `ClearLoadingState`.